The live indicator's tint call should take a resolved colour value rather than a colour resource ID. Today the color resource is passed straight through to a generic helper. Callers of setAnimationColor should still pass a @ColorRes. The pulse animation must still be tinted correctly, with no visible change.

Right now setAnimationColor takes a @ColorRes and, if imageView exists, hands the view and the raw resource ID to a free function setDrawableTint(view, color). The other files are probably reshaping that tint helper into an extension on the image view that takes an actual colour int. The old two-argument call probably won't compile against it, and if it did, passing an ID as a colour would tint with garbage. So the resource has to be resolved here. I'll use ContextCompat.getColor(context, color) so it works across API levels and respects themes. I'll keep the public signature and the @ColorRes annotation so callers of LiveIndicator don't change.

The null-safe let stays, so an absent image view still means a no-op, as the comment says. I still need to check every other caller of setDrawableTint for the new form. A test should confirm the drawable's tint equals the resolved colour, not the resource ID, and that a layout without the image view does not crash.